The utility classes use a null-check and equality helper through a package and short method names (e, d, a) that are unclear and don't match the standard Kotlin runtime. The code should use the standard Kotlin runtime intrinsics under their real names, so it reads clearly and links against the proper library.

Right now ArrayUtils imports Intrinsics from the e3 package. It calls Intrinsics.e to null-check the array parameter in binarySearchInts and binarySearchLongs, and Intrinsics.a for contentEquals. LruCache does the same, and also uses Intrinsics.d on the entry set it returns. The names are unclear, so readers have to guess what each call does. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. I'm switching the import and renaming each call rather than writing local helper checks, which would mean duplicating the runtime's behaviour.

The message strings such as "array", "key" and "map.entries" stay as they are. The kotlin-stdlib dependency needs to be on the classpath. Other files probably still reference e3.Intrinsics and need the same sweep. Tests should check that passing null for arr or key still throws, and that contentEquals still reports equality the same way.